When an image is compressed and uploaded, the height and width sent with it are whatever the view model holds when compression finishes. That may not be the size of the file actually uploaded. Each upload should report the real dimensions of its own compressed file, so the server gets correct sizes.

In ImageCompressCallback, onSuccess builds a multipart upload from the compressed file. It attaches viewModel.imageHeight and viewModel.imageWidth, read at the moment the callback fires. Those fields are shared state. They describe the original image, or whatever image was set last, not this compressed output. If compression changes the size, or several images are in flight at once, the reported dimensions can be wrong for the file being sent. The fix is to measure the file handed to onSuccess. I decode only its bounds with BitmapFactory using inJustDecodeBounds, then send outHeight and outWidth as strings. This reads the header without allocating the bitmap, and it keeps the dimensions tied to the exact file being uploaded.

Capturing sizes into the callback when compression starts would still describe the source image, not the output. If decoding fails, the out fields probably come back as -1, which is worth a look. The sibling compress listeners in the house_thing, suggest and write_big_thing_record screens need the same treatment. A test should compress an image whose output size differs from the view model's values and check the posted height and width.